The app keeps its own copies of JsonUtil and StringUtil under the medidoctorcbd util package, while the shared maxim library already provides these helpers. Screens should use the library versions so that one implementation is maintained, not duplicates that can drift apart.

This activity imports JsonUtil and StringUtil from com.fentedor.medidoctorcbd.util, alongside the app-local helpers BusProvider, CameraHelper and PermissionsChecker, which stay. I am switching to com.fentedor.maxim.http.util.JsonUtil and com.fentedor.maxim.util.StringUtil. Only the package changes. Call sites can stay as they are only if the library classes have the same static method names and signatures that this file uses. That still needs checking, including edge cases such as how the library StringUtil treats null or empty strings and how the library JsonUtil handles malformed JSON.

The same import swap is needed in every other class that uses these helpers. At least one web-view activity already uses StringUtil, and probably more files do. Once no callers remain, the local copies can probably be deleted so nobody imports them again. The project must declare the maxim library as a dependency. A build check is the key test: everything must compile against the library, with no stale imports left.